The chat API request classes extend two separate base types, one for answer messages and another for text and photo messages, even though they carry the same data. They should all share one request base so requests are built and handled the same way.

SendAnswerMessageRequest currently extends ChatApiResponseRequest and passes contextName "SupportChatAgent", componentVersion "1", operation "sendAnswerMessage", plus SendMessageResponse::class.java as the response type. The text and photo requests extend RpcRequest with the same shape. I want every request to extend unnamed.RequestModel. Importing it under the old local name with an import alias leaves each class header and body as it is, so the switch stays small and easy to check. The other option is to rename every supertype reference, which touches more lines for no gain.

The named arguments have to go. They depend on the old base's parameter names, and RequestModel's names probably differ, or may not be usable as named arguments at all, for example if it is a Java class. Passing them by position means the order must exactly match RequestModel's constructor: context, version, operation, response class. I still need to check that order. I also need to check every other request class that imports either old base. A test should build SendAnswerMessageRequest and check that it still goes out as sendAnswerMessage, version "1", on SupportChatAgent, and that the reply is parsed as SendMessageResponse.